Short one-line toast notices, like "something went wrong" after a chance spin or "press back again", go through several different helpers (`toast.ToastHelper`, `toasts.ToastUtils`, `toasts.CustomToast`). Route them all through a single shared helper so that toast behaviour is consistent and can be changed in one place.

Today this runnable shows `toast_something_gone_wrong` through `ToastHelper.makeText(chanceSpinActivity, string).show()`. It does this when the spin result's category is neither the lose case nor 1. `AuthorizationActivity` uses `ToastUtils.makeText` for its back-press hint, and another class imports a `toasts.CustomToast`. These are three near-duplicate helpers for one job.

I'm adding one final class, `app.toast.CustomToast`, with a static `make(Context, CharSequence)` that returns a `Toast.LENGTH_SHORT` toast. Callers keep calling `.show()` themselves. I'm not promoting one of the old helpers, because I'd have to guess its duration and semantics. An explicit short toast is the intent for these notices. Here only the import and the call in the error branch change; the win and lose branches are untouched. I still need to check the remaining callers of the old helpers before deleting them. A test should check that the error branch shows a short toast with the "something gone wrong" text.